Native ads report an impression as soon as they finish loading, because the listener's impression callback fires together with the loaded callback. Publishers' impression counts come out inflated and don't match what was actually shown. The impression callback should fire only when the ad really reaches its impressed state.

In case 13 of ActionDispatcher, the state-transition handler for the native ad loader, the LOADED branch calls listener2.onAdLoaded and then immediately listener2.onAdImpressed on the same nativeAd. It then adds the renderer to loader2.a and decrements loader2.j. So every load is also counted as an impression, no matter whether the ad was ever seen. The NativeAd.State enum already has an IMPRESSED value, and the transition pair carries the new state in `second`. I'll take the impression call out of the LOADED branch and give IMPRESSED its own branch. That branch calls onAdImpressed only when listener2 is non-null, then returns. Moving the call keeps the existing loaded bookkeeping untouched. It seems better than adding some visibility check inside LOADED, because the state machine already signals impression separately.

The new branch returns early, so it should not fall through into the CLICKED handling. I'll update the comment to list IMPRESSED among the states that act once per transition. A test should check three things. After LOADED, onAdLoaded fires but onAdImpressed does not. A later IMPRESSED transition fires onAdImpressed exactly once and leaves loader2.j alone. A null listener on IMPRESSED should not throw.